When a trail search uses a start or end name that does not exist in the chosen section, the route result reuses a node left over from the previous search. It shows a stale route instead of nothing. An unknown name, or a start equal to the end, should produce an empty result.

SearchPoint sets mStart and mEnd only when it finds a name in the chosen section, and it never resets them first. So when a name is not found, the value from the last search survives, and arr2 gets built between a real node and a stale one. The test case "천왕" to "대원사" hits exactly this: "천왕" matches no point, so the start comes from the earlier search. I reset both to -1 at the top of SearchPoint. After the loop, I collapse whichever index is missing onto the other one, and onto 0 if both are missing. Start then equals end, which gives an empty route rather than a wrong one. I could throw or return early instead, but that would force every caller to handle a new case. Collapsing keeps the arr2 construction unchanged.

The same-name case needs checking too. With start and end both "천왕봉", arr2 should yield no segments. The test should also check that tv_result is empty after a valid search, for both the same-point search and the unknown-start search.